The coupon screen for the lottery game misbehaves on bad row-count input. A negative number can crash the app before the range check rejects it. Out-of-range or non-numeric input can leave the "coupon generated" state wrong, so a stale coupon may still be saveable. On the rewarded-ad path, text that does not parse crashes instead of showing the usual "enter a value" message. Starting the ad alone marks the coupon as generated. The "data could not be retrieved" dialog also appears without its title. Invalid input should be rejected cleanly, and only a real generated coupon should be saveable.

In the generate handler, `veriler` gets a new array of size `kolon` right after parsing and before the 1–240 check. A negative count makes that allocation throw NegativeArraySizeException, which the NumberFormatException catch does not handle, so the app crashes. A valid but rejected count such as 0 still replaces `veriler` with a fresh array, discarding the previous coupon data. I'll move the allocation inside the validated branch, next to `clicked=true`, so `veriler` only changes when a coupon is actually built.

The `clicked` flag controls whether `kaydet` may save. When parseInt throws, the catch only shows a toast and leaves `clicked` as it was. After a good generation followed by garbage input, the old coupon is still saveable. I'll set `clicked=false` in that catch. The invalid-range else branch probably already resets it, but I should confirm that.

On the rewarded-ad path, the else-if calls Integer.parseInt with no try around it. Anything that passes the empty and "0" checks but does not parse, such as a value that overflows int, crashes the click handler. I'll wrap the whole condition chain in a try and, in the catch, clear `clicked` and show `enteravalue`, the same as the normal invalid branch. That branch also sets `clicked=true` as soon as `startVideoAd()` is called, before any coupon exists. I'll drop that so the flag means "coupon generated". It is probably set once generation actually runs after the reward, and I need to check the reward callback to make sure the flow still works. In the error dialog, the title is set on `alert` but `builder.show()` builds a separate dialog without that title, so I'll show `alert` instead.

Tests should cover these cases. Negative, zero and over-240 counts must not crash and must leave `veriler` unchanged. Non-numeric input on both paths must show the toast and leave `clicked` false. A valid count must still produce the expected number of rows. Starting the ad alone must not make saving possible. The error dialog must carry its title.